User types are compared against bare string literals such as "1", "2" and "3" wherever the app branches on role, including this fragment's delete-value lookup. That makes the meaning of each branch unreadable and risks drift between screens. Role checks should read by name, with no change in behaviour.

Right now getAppDeleteValue in VipListFragment switches on user?.userType with raw strings. "1" returns 4 when userCheck is "check" and a different value otherwise. "2" returns 3 and "3" returns 5. Nothing in the function says which role each code stands for. The same mapping is repeated in CommunicationRoomFragment, VisitorAuditFragment, ElevatorListFragment, ElevatorAuditFragment, VisitorListFragment and TargetListFragment. LoginActivity and MainActivity also branch on "0", "6" and others. I want every site to refer to one shared set of names in ConstantValue: USERTYPE_TARGET, USERTYPE_LEADER, USERTYPE_RECEIPTOR, plus USERTYPE_VISITOR and USERTYPE_DRIVER elsewhere.

These names have to stay compile-time String constants holding exactly the same values. Java's switch in TargetListFragment needs constant case labels, and Kotlin's when compares by equality, so the branches behave exactly as before. This fragment only needs the import and three renamed branches. The non-matching fallthrough path is left as it is. A test should pin the mapping per user type, including the userCheck split for the target type and an unknown type.